In the solver activity test that checks which bridge messages close the solver, the step after posting "solved" does not actually wait for the posted message to be handled. So the "ignored" assertion may pass without the message ever running. The test should prove that "solved" is processed and ignored.

Right now the test posts "solved" through the AlneRiaAndroid JavaScript interface. It then calls AppHarness.waitFor(() -> true) before asserting that solver.isFinishing() is false. That condition is already true, so the wait probably returns at once. It likely never lets Robolectric run what postMessage queued on the main thread. The assertion could then pass only because the handler hasn't run yet, which would hide a regression where "solved" wrongly finishes the activity.

I'll replace that no-op wait with shadowOf(Looper.getMainLooper()).idle(). This drains the main looper's pending tasks before the check, so any finish() triggered by "solved" would already show up. That needs the android.os.Looper import. Waiting on an actual condition isn't possible here, because the expected result is that nothing happens. The later "account" step still asserts on mainPageEvent() right after posting, unchanged. I'll check whether AppHarness handles looper progress for that step.